When a @Select parameter asks for a subtype, such as a Dog, the selection prompt offers every registered value of the list's broader type, Cats included. Picking one then breaks the call. Only values of the requested type should be offered. When none fit, the prompt should still appear so the user can create a new one instead of silently getting null.

Right now the list() helper in SelectionListModule filters the delegated values, and the elements of collections, by managedType. That is the type the module was registered under, not the type the parameter asks for. A module registered for Animal therefore hands Cat objects to a Dog parameter. On top of that, read() returns null without prompting whenever the filtered list is empty, so "new" is never offered. I will pass read()'s type argument into list() and filter with type.isInstance instead. I will also drop the early return, so that "0 : null" and "1 : new" are always printed. Filtering at read time is better than registering a module per subtype, since one list can serve many parameter types.

A test should register a Cat under Animal and call a @Select Dog method. It should check that "0 : null\n1 : new" appears, that "Tom" is absent, and that choosing new builds the Dog. The varargs array type in ConsoleDialog and the non-numeric menu input are fixed alongside.